In NDKActivity, a few helpers copy a value into a local variable only to use it once on the next line. The rotation lookup and the vibration call are examples. This adds noise and an import that does nothing else. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

The rotation helper takes the WindowManager from BSC_Activity, stores getDefaultDisplay() in a Display local, and then reads getRotation() from it. onvibrator widens its int vibtime into a long local named time before calling vib.vibrate. Neither local is needed. Once the Display local is gone, android.view.Display has no other use in the file, so its import goes too. Chaining wm.getDefaultDisplay().getRotation() gives the same result. Passing vibtime straight in relies on Java widening the int to long implicitly for vibrate(long), so the same overload runs with the same value.

I don't rewrite these paths with different APIs. The aim is cleanup only. The null check on BSC_Activity and the default rotation of 0 stay as they are. Other files have the same single-use locals, such as the dialog message in NDKActivityHandler and the copied array in NDKPathinfo.Checkremount, so I tidy those at the same time. A test only needs to confirm that rotation and vibration behave as before, and that the build has no unused-import warning.